The next-page tokens for each place list (restaurants, attractions, accommodations, night life, tours) are stored in Applic fields named languageCode, countryCode, deviceId, apiUrl and gcmToken. Anyone reading the code is misled. The same behaviour should be exposed under names that say what each slot holds, and the method that clears them should be named to match.

Right now PlacesRequest's parsers each write the "next" value from the response into a badly named Applic field. Attractions go to setLanguageCode, restaurants to setCountryCode, accommodations to setDeviceId, night life to setApiUrl and tours to setGcmToken. PlacesListController.getPlacesTypeLabel and the title switch in PlacesListPresenter read those slots back by list type 1 through 5. clearUserData resets all of them along with the token. The behaviour works, but the names describe locale, device, API and push data. Someone could reasonably treat them as real settings. I could add accurately named wrappers around the old fields, but that keeps the misleading state around, so I am renaming the fields, getters and setters outright. clearUserData becomes clearPageTokens, and BaseActivity.clearSessionState calls it. Its body is unchanged, including the reset of token.

Every caller has to move with the rename, and the tests do too. In attractionsFilteredByCategoryComeCompleteWithTheirCategories, the test seeds a stale value into the attractions slot. It then checks that the slot that type 2 reads afterward holds the last page, which keeps the wiring between attractions and the type 2 slot pinned down. Any remaining callers of the old names elsewhere in the project still need a look.